Every ad-load callback pulls its listeners from the manager's `listenersMap` and casts the entry to `AdListenersWrapper` by hand. If any other kind of value lands there, click and impression events are silently dropped. Lookups should be typed, so a wrongly typed entry cannot compile.

Right now the app open callback looks up `manager.listenersMap[adRequest]` and casts it with `as? AdListenersWrapper`. The cast sits inside a `when` whose only branch is `else`, which does nothing. It then builds an `AppOpenAdListenerReceiver` from `appOpenAdEventsListener` with `AdClickedLogger` and `AdImpressionLogger`. The cast is there probably because the map's value type is broader than the wrapper. That lets a wrong entry fall through to null with no sign anything went wrong.

My plan is to type the map's values as `AdListenersWrapper` in the manager. Then this callback can read `appOpenAdEventsListener`, and its siblings their own listeners, directly through a plain safe call, and the pointless `when` goes away. I could keep the cast and only drop the `when`, but that leaves the silent-drop path in every callback.

After the change, null still comes back for a missing entry or a null app open listener. The existing comment stays accurate. Every place that writes into `listenersMap` needs a look to confirm it stores wrappers.

A test should pin down three things:
- a registered app open listener yields a receiver wired to the right loggers;
- a missing entry returns null;
- a wrapper without an app open listener returns null.